The Room insertion adapter for EmployeeJob binds employeeId, jobId and defaultEquipmentBehavior through unclear one-letter calls (t and f). Everywhere else it uses bindLong and bindString. It should bind all columns with the standard Room statement methods, so the code reads plainly and matches the rest.

In the insert adapter's bind routine, most columns already go through the normal statement API. The nullable id uses bindLong or bindNull, payClassId and defaultEquipmentId do the same, and the two booleans are bindLong with 1L or 0L. Three lines stand out. Positions 2 and 3 (employeeId and jobId) call connection.t, and position 7 (the converted defaultEquipmentBehavior string from MobileEmployeeDao.libraryModeToString) calls connection.f. The names are unclear, and nothing documents what they do. From the argument types they are probably long and string binders, so I'm replacing them with bindLong and bindString at the same positions.

The update adapter for EmployeeJob has the same three calls, and so do several other adapters, such as the recorded-form, skill and meeting-topic ones. They need the same cleanup. I still need to check that bindString is given a non-null value at position 7, since the converter's null behaviour isn't clear to me. A test should insert an EmployeeJob and read it back, checking employeeId, jobId and defaultEquipmentBehavior.